Several Kotlin files still import ParseUtil from com.yy.peiwan.util and ActivityHelper from the activity package. These imports need to point at the current homes of these helpers, so the files build against them and parsing goes through one shared number utility.

Right now this file imports com.yy.peiwan.util.ParseUtil next to com.yy.mobile.util.NumberUtil, so two number-parsing helpers sit side by side. It also pulls ActivityHelper from the activity package. The other files touched alongside it also get com.yy.mobile.util.NumberUtil under the ParseUtil alias, and I'm treating NumberUtil as the canonical parser. ActivityHelper moves to the helper package. I alias NumberUtil as ParseUtil rather than rewriting every call site. That keeps the edit to imports only and the call sites untouched, and it works the same way in each file.

The alias only works if NumberUtil has every method this file calls on ParseUtil, with matching signatures and default-value behaviour for bad input. That still needs a check. Importing NumberUtil both plainly and under an alias is legal Kotlin. I also need to confirm that helper.ActivityHelper exists and exposes the members this file uses. A compile of this module, plus a quick test that parsing bad strings still returns the same fallback values, would pin this down.